SyncTaskCoroutine declares its state parameters with a project-local MutableState2 type, and its mode parameter's type m04 has no import in the file. Other classes that share these state holders are moving to Compose's runtime MutableState. The sync task should accept the same standard Compose state objects as its callers, so the pieces fit together and the file compiles.

Right now the constructor takes twelve MutableState2 parameters: stateD, stateE, valueState, and stateI through stateQ. Nothing in the file imports the type that mode is declared as, m04, so the name cannot resolve. Neighbouring classes such as UriImportTask, CharacterPageContent2 and DiscardArticlesContinuation are switching their fields to androidx.compose.runtime.MutableState, so the values passed in here will be real Compose state. Keeping MutableState2 would break those call sites. I will import MutableState and type each of these parameters as MutableState<Any?>. UriImportTask can use MutableState<Boolean> because it knows its types. Here the element types are unclear, so Any? is the honest choice, and callers with narrower types will probably need a look for variance. For mode, I'll alias kotlinx.coroutines.CoroutineScope as m04. That keeps the declared name and gives it a concrete meaning without renaming the parameter.

The run body and its comment about runSync skipping the later steps stay as they are. Constructor call sites need checking so they pass MutableState instances. A test should build SyncTaskCoroutine with Compose mutableStateOf values and a CoroutineScope, then confirm run still reads and writes those states. It should also check that an exception from runSync still skips the load, completion and finish steps.